The ad preloader still reaches the SDK through its old provider-factory lookup. The SDK now exposes its entry point differently, so the preloader should get banner loaders from the SDK instance. It needs to keep compiling and keep loading banners for the host activity as it does today.

AdPreloader gets banner loaders in two places. The background preload path, after checking that the weak activity reference is still alive, calls AdSdk.getProviderFactory() and then createBannerAd(activity). The private getAdProvider helper makes the same call chain each time so readiness checks and loads never share one loader. The SDK's entry point is moving to AdSdk.getInstance(), which returns an ActivityNavigator that offers createBannerAd. The old factory accessor and the AdProviderFactory type are what need replacing.

I'll swap the import and both call sites to use AdSdk.getInstance(), keeping the local variable name and the per-call fresh-loader behaviour. I'd rather not add a cached field: the helper's comment says each call should get a new loader. Other callers of getProviderFactory elsewhere probably need the same update. A test should confirm that a banner is created for a live activity and that nothing happens once the activity has been collected.